NamedIconItem refers to the FlexibleAdapter library through unclear short type names, not the library's real item, view-holder and adapter types. It should use the library's actual names so it builds against them, matches its subclasses and the other list code, and is readable.

Right now NamedIconItem bounds its view-holder parameter by eu.davidea.a.d, extends eu.davidea.flexibleadapter.b.c, and its empty bind override takes an adapter typed as a_2 over b.f. These names are unclear and do not match the library's FlexibleViewHolder, AbstractFlexibleItem, FlexibleAdapter and IFlexible. Other classes need the same fix: BaseMakeupItem extends this hierarchy, and its MakeupViewHolder and bind override must agree with this base. If the base keeps the old types while subclasses move to the new ones, the overrides stop matching and the build breaks.

I change only the type references and keep the method names as they are, such as a(...) for binding. The superclass probably still declares these methods under those names, so renaming them would stop them overriding. The bind parameter must be exactly FlexibleAdapter<IFlexible> so the override still matches. Identity by text and icon resources stays as it is. A test should confirm the project compiles, a subclass binds its rows, and two items with the same resources still compare equal.